The EntryRoute prompt has only one confirm button. It has no title, and it cannot be closed with an explicit button. Users should see a titled prompt with two buttons: "add categories", which confirms, and "close", which dismisses just as dismissing the dialog does. Today the prompt is bare and ambiguous.

DismissCallback currently handles only kind 9. It sends DismissAction to onEvent, and any other kind throws "No dismiss of kind". The confirm slot builds an inline lambda that sends ConfirmAction. I want both of the prompt's buttons to use remembered callbacks, so the click objects stay the same across recompositions while onEvent is unchanged. Rather than add a second callback class, I am letting DismissCallback carry both clicks. Kind 5 sends ConfirmAction and returns early. Kind 9 keeps its current behaviour, so the close button and a plain dismiss send the same DismissAction.

The confirm slot has to construct DismissCallback with kinds 5 and 9 and pass the buttons the new labels. ListComposables needs a title and the two button labels. StateEmitter's cases 7 and 8 no longer need the confirmation actions. A test should check that kind 5 emits ConfirmAction, kind 9 emits DismissAction, and any other kind still throws.